The reminder-type adapter and its sibling adapters in the social screens subclass a RecyclerView adapter base and holder type through single-letter names (`ah`, `bg`), and override methods named `a`, `a(int)` and `b(int)`. It is unclear what these are, they are hard to maintain, and they don't line up with the standard support-library RecyclerView API.

These adapters should extend `RecyclerView.Adapter` and use its standard method names: item count, view type, view-holder creation, binding and item id. They should build against that API while keeping their current behaviour.

Today `ReminderTypeAdapter` extends `ah` and overrides the following:
- `a()`, which returns 0 for a null list and the list size otherwise.
- `a(int)`, the view type, which per its comment is 1 for the last position and 0 for the rest.
- `a(ViewGroup, int)`, which returns a `bg`.
- `a(bg, int)`, which casts to `ReminderViewHolder` and binds.
- `b(int)`, which returns the position.

From the shapes, these are probably the count, view type, create, bind and item-id hooks of `RecyclerView.Adapter`, with `bg` as its `ViewHolder`. I'll swap the import for `RecyclerView` and give each override its real name. The `@Override` annotations help here: if any mapping is wrong, the compiler rejects it instead of silently creating a new unrelated method.

The catch is internal callers. `bindReminderItem` calls `a(position)` to pick the layout. Once the override is renamed, that call has to become `getItemViewType(position)`, or it won't compile. The same pattern occurs in the other adapters that move to the same base:
- `TodoAdapter` switches on the view type.
- `ContactRecyclerAdapter` calls `super` for the view type and fires a range-change notify over the full count.
- `FoundRecyclerAdapter` has similar calls.

I'll convert those together, plus the other single-letter helper references they use, so the project builds as a whole. Other users of these adapters still need a look for the same old names.

Behaviour should not move. The null guard stays in the count. The view type still reads `items.size()`, so it still assumes a non-null list; I'm not changing that here. Item ids remain equal to the position.

A test should pin down the following:
- The count for null, empty and populated lists.
- The view type is 1 only at the last index.
- Binding still routes through `ReminderViewHolder`.
- `getItemId` returns the position.